The prize history dialog's binding exposes its list as `rcv`, while the other dialog bindings in the same area are being moved to clearer field names. For example, the "more prizes" dialog already calls its list `recyclerView`. Callers should reach the prize history list under the same field name, `recyclerView`, so code that works with these dialogs reads the same everywhere. The layout resource id and the dialog's behaviour should not change.

PrizeHistoryDialogBinding keeps a public final RecyclerView field named `rcv`, sets it from a constructor parameter of the same name, and fills it in `bind`. There it looks up `R.id.rcv` after `iv_close` and breaks to the missing-id path if the lookup returns null. The "more prizes" binding looks up the same `R.id.rcv` but already names its field `recyclerView`. So the two bindings name the same kind of view differently, and I want them to match. I rename the field, the constructor parameter and the local in `bind` to `recyclerView`. I also update the Javadoc that lists the required views.

The layout id stays `R.id.rcv`. Renaming the resource would touch the layout XML and the other binding that shares it, which is more than I want. The lookup order, the null check and the NullPointerException message that names the missing resource all stay the same, so a missing view is still reported by its resource name. This breaks the public API: every caller that reads `binding.rcv` on this binding has to switch to `binding.recyclerView`. I still need to search the project for those uses, probably in the prize history dialog class. A test that opens the prize history dialog should pin down that the list binds and gets populated through `recyclerView`.